When the image grid is full and the user deletes a picture, the "add picture" slot does not reappear at the end of the grid. It should come back as soon as the list drops below the maximum. Without it, users cannot add a replacement image.

Both delete paths in GridImageAdapter behave the same way today. One is the delete handler near the top, the other is the one that checks `imageList!!.size > pos`. Each removes the item from `imageList`, then calls `notifyItemRemoved` and `notifyItemRangeChanged`. The adapter probably shows an add slot only while the list holds fewer than `maxCount` items, so a full list has no add slot. After a delete from a full list, RecyclerView is told only that one item went away and that the following items changed. It is never told that a new trailing item now exists. The item count and the notifications fall out of step, and the add slot does not show up.

In both places, right after `notifyItemRemoved`, I'll check whether the new size equals `maxCount - 1`. That is exactly the moment the list went from full to not full. If it does, I'll call `notifyItemInserted(imageList!!.size)` for the slot at the end. I prefer this to `notifyDataSetChanged` because it keeps the item animations. I still need to confirm that `getItemCount` and the view-type logic really add a trailing slot when the size is below `maxCount`. A test should delete from a full list and check that the item count goes back to `maxCount`, with the add slot last. It should also check that deleting from a list that is not full gives exactly one removal.